The reading-settings bottom dialog (font size, background colour, audio speed, the "play title and author" switch) no longer fits the APIs the rest of the app now uses. It still calls the event bus, the logger, the settings cache and the Hisense check through short, unclear names that the surrounding code has moved away from. The dialog should read and save the user's reading settings, notify listeners on the "settingChange" key, and hide the share section on Hisense builds. It should also keep working when no setting has been cached yet. This matters because the reciting screens re-read these settings whenever that key fires.

Today the dialog reads the cached setting once, through a `CacheUtil.setting` property, and every option's click listener mutates it. Each listener shows its own tick and hides the others in its group, writes the setting back through that same property, and then posts on the "settingChange" key using `l.a(...).i(Any())`. The audio-speed listeners also log through `i0.l`. `refreshViewState` checks `ScooterUtil.instance.isHisense` to hide the share header and row. It then reads the setting again to restore the ticks, matching text size exactly against 14f, 18f and 22f and comparing the background as an ARGB string. The names `l`, `i0` and the property-style cache access are unclear. The other screens I am touching are moving to `ElegantBus.getDefault(...)`, `ObserverWrapper`, `LogUtils`, and `CacheUtil.getSetting()` in the same sweep, so this dialog would be out of step with them.

I will point the dialog at those same calls. Posting goes through `ElegantBus.getDefault("settingChange").post(Any())`, logging goes through `LogUtils.d` with the same messages, and writes go through `CacheUtil.setSetting(setting)`. The Hisense check becomes `ScooterUtil.isHisense()`. I keep the key string "settingChange" exactly as it is, because any listener elsewhere that re-reads the setting depends on that literal. If I renamed or wrapped the key in a constant here, I would have to chase every observer at the same time. I also keep the stored values unchanged: 14f, 18f and 22f for size, the speed constants from `ReciteStyle`, and the three hex strings in their present letter case. `refreshViewState` compares these exactly, and a mismatch would leave every tick hidden.

`getSetting()` can probably return nothing on a fresh install. I do not want the dialog to carry a nullable setting through a dozen listeners. So in both places that read it, I fall back to a fresh `SettingEntity()`, which the reciting activities also import. The existing `setting?.` safe calls then become redundant but harmless. I leave them in to keep this change narrow. One consequence is that the first click on a fresh install writes a complete default entity with one field changed, rather than silently doing nothing. That is the behaviour I want. Which ticks `refreshViewState` shows for a default entity depends on that class's defaults, and I still need to check those.

The setup code and `refreshViewState` each take their own copy of the setting. The listeners keep mutating the one captured at setup, so consecutive clicks accumulate correctly within one dialog. I do not restructure that here.

The other screens that observe "settingChange" are moving to `ElegantBus` and `ObserverWrapper` in the same sweep. If any observer is left on the old bus, posts from this dialog would not reach it. I still need to check every remaining observer of that key. `CacheUtil` and `ScooterUtil` also need to expose `getSetting`/`setSetting` and `isHisense()` as functions, so I will confirm their signatures match these calls.

A test should pin down several things. Tapping each size, background and speed option should store exactly the expected value and post once on "settingChange". Toggling the title switch should store the boolean. With no cached setting, opening the dialog and tapping an option should not crash, and it should persist an entity. On a Hisense build, the share header and share row should be gone. Reopening the dialog after a choice should show the matching tick and only that one.